When a user of type 103 submits a comparison request without a SKU ID, the screen crashes if the cached goods-link platform rules have not been loaded yet or hold no pattern list. The request should go on without link-pattern parsing rather than crash, because this data may be missing on a fresh install or after a failed fetch.

In ComparisonRequestManager, the branch for userType 103 with an empty skuId calls BizrankingPreHelper.getGoodsLinkPlatforms().getPatterns() in one chain and then checks isEmpty() on the result. The return value of getGoodsLinkPlatforms() is probably a cached ListGoodsLinkPatternsResponse that can be null when nothing has been stored yet. Its patterns list can likely be null too, for example after a deserialized response omits that field. Either case throws a NullPointerException before the link in discountView is ever read.

I'll keep the response in a local typed as ListGoodsLinkPatternsResponse, which needs the import. I'll take patterns only when the response exists and skip the block unless patterns is non-null and non-empty. That is the same path the code already takes for an empty list, so behaviour with valid data does not change. I could make getGoodsLinkPlatforms() always return an empty object instead, but other callers may depend on its current contract, so I'll guard at this call site. Tests should cover three cases for userType 103 with no skuId: a null response, a response with null patterns, and an empty list. Each should fall through without parsing. A non-empty list should still parse the link.